ContactUsViewModel has an @Inject constructor but is not registered as a Hilt view model, so screens cannot obtain it through Hilt's view model factory. It should be obtainable that way, like the other settings and consent view models that are being moved to Hilt.

ContactUsViewModel already declares an @Inject constructor taking GetSettingsItemsUseCase, ChatRepository and more. Without the HiltViewModel annotation, though, Hilt does not generate a binding in its view model map. A fragment or activity asking for it through Hilt's default factory would probably fail at runtime. The same gap exists across TariffViewModel, ContactFormViewModel, NotificationSettingsViewModel and the others, which are getting the same treatment. So here I only annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, and leave the constructor as it is.

Hilt view models cannot be scoped past the ViewModelComponent. If the class takes a Context, it probably has to come in as @ApplicationContext, and that still needs a look. Any hand-written factory or Dagger multibinding map entry for this class should probably go, so it isn't bound twice. The hosting screen needs @AndroidEntryPoint. A test should check that the screen resolves ContactUsViewModel through Hilt.